Some screens need a plain piece of text shown entirely as a link in a LinkTextView, with the view's own click action opening it. There is no helper for that. Separately, the login-required check in the UI utilities fails to compile. Both are needed.

Today BaseUIUtil only turns html into spans (htmlToSpanned) or makes the links and bare web addresses inside html clickable (htmlToLinkedSpannable). Neither covers plain text that should look like a single link. I'll wrap the text in a SpannableString with one URLSpan over its full length, next to those helpers. The URL is left empty because the LinkTextView's click action decides what opening means. Probably the span only makes the view style and treat the text as a link. A test should check that exactly one URLSpan spans from 0 to the text's length.

isLoginRequired declares a local named control while calling control.Control.getInstance() in its own initializer. The local is already in scope there, and Java prefers a variable over a package with the same name, so the qualified call no longer reaches the package. Renaming the local to current fixes it and keeps the logic unchanged: it returns true when there is no Control instance or it is not logged in.